On the merchant info screen, tapping the city field or submitting the form before the merchant data has loaded crashes the app, because the merchant model is still null. Both actions should do nothing until the data is present, so users never hit a crash.

In MerchantInfoActivity, the city field's click listener builds a CityPicker whose callback writes province, city and county into mModel. submit() sends a tracker event and then copies trimmed values from mEtName, mEtAddress, mEtContactName and other fields into mModel. Neither path checks mModel first. mModel is probably filled in asynchronously once the merchant info loads, so a fast tap or submit before that throws a NullPointerException.

My fix is an early return when mModel is null, at the top of the city click handler and in submit() right after the tracker event. That keeps the event recorded for every submit attempt. I prefer this to disabling the views until loading finishes because it needs no change to the load flow. The picker callback also dereferences mModel, but it can only run after the guarded click, so it is covered as long as mModel never goes back to null. Other handlers that touch mModel still need a look. A test should trigger the city click and submit with mModel null and assert that no crash occurs and no picker opens.